When a required view is missing from the tiered subscription screen's layout, the binding's bind method logs the error and quietly returns null. Callers then fail later, far from the cause. The bind should fail right away, with the missing view ID in the failure.

Right now, when a lookup in the static bind method of ActivityTieredSubscriptionBinding finds no view, it breaks out with id set to the first missing view. That path turns the id into a resource name, sends "Missing required view with ID: " plus that name to ErrorLogger, and returns null. Any caller that uses the result without checking then crashes later with a NullPointerException that says nothing about the layout. The return type also reads as non-null, so callers probably do not check.

I am keeping the ErrorLogger call, so the logging stays as it is. In place of the null return, I throw a NullPointerException with the same message, which matches the usual contract of generated bindings. I also update the comment above it to say the method now throws.

Callers that did check for null are now dead code and still need a look. Whether a thrown exception would crash the screen where it used to degrade quietly depends on how the activity inflates its layout, and that still needs a look too. A test should inflate a layout that lacks one required view. It should assert that bind throws a NullPointerException whose message names that view's resource, and that the error is still logged.